In the shape tool panel, the color, body transparency, line spacing, border width and path effect controls read their starting values from the container's selected item instead of the filled shape that is actually being edited. They can open with wrong values or wrong draw-mode checks. The border color picker also starts from a color that probably does not match the border as drawn. Each control should read the filled shape being edited. The border picker should open on the border color the user sees, so each edit starts from what is on screen.

Right now every branch of the panel's click handling gets its shape from `sbItemsContainer.getSbItemsContainer().getSelectedItem()`. That covers case 3 (color), case 4 (body transparency), the line spacing picker, case 5 (border width) and case 7 (path effects). The handler then decides what to do from that object's draw mode. Case 3 picks fill or stroke color. Case 4 refuses draw mode 1 and otherwise starts a slider, up to 255, at the fill alpha. Case 5 refuses mode 0 and uses a slider maximum of 80. Case 7 refuses mode 0. The spacing picker calls `setRange` with 50 and `getSpacing().getValue()`. If the selected item is not the shape under edit, every one of these decisions is made on the wrong data. The draw-mode gating and the warnings would also be wrong.

The container also has `getFilledShape()`, and the panel plainly works on a `FilledShape`. I will use that accessor at every one of these call sites. I won't change what `getSelectedItem()` returns, because other callers probably depend on its current meaning; I still need to check them. Swapping only some branches would leave the panel split between two objects, so I change all five places together.

In the stroke branch of case 3 (draw mode 1), the picker is seeded from `getStrokeState().color`. The border that is painted probably takes its color from the dash effect, so I will seed it from `getDashEffect().color` instead. I need to check that `getDashEffect()` is never null for a shape in mode 1 and that its color is the one the renderer uses for the border. Case 0 keeps using `getFillState().color`. I should also check the mode 2 branch, which uses the tag-10 tab set from `ShapeColorPanel.setup()`. It may read the stroke color somewhere else and need the same fix. I should also find out whether `getFilledShape()` can return null when nothing is being edited, because every branch dereferences it immediately.

A test should set up a container whose selected item differs from its filled shape. It should then check that the transparency slider starts at the filled shape's fill alpha and that the spacing range uses that shape's spacing value. It should check that draw-mode refusals follow that shape's mode: mode 1 refused for transparency, and mode 0 refused for border width and path effects. Finally, it should check that in draw mode 1 the color picker opens on the dash effect's color.